The request thread and the result handler agree on the meaning of message codes only through bare 0 and 1. HttpHelper already defines failure and success codes, but they are private. Both sides should share one definition, and the dead string-building left in these paths should go away.

Today RequestThread sets message.what to a literal 1 on success and 0 on failure. ResultHandler switches on the same literals. HttpHelper declares failCode and okCode as private instance fields, so nothing can use them. If either side ever changed its number, the handler would quietly ignore the message, and the callback would never fire. I plan to make both fields static final package-private. That keeps them compile-time constants, so the handler can still use them as switch case labels. A private field or a non-static value would not work there. The comments that mention 1 and 0 should then refer to the names.

There is also leftover work with no effect. The handler calls msg.obj.toString() and discards the result. RequestThread builds a "request :" string that is never used. parseResponse builds status and response strings that are never logged, since SdkLog.debug() takes no arguments. Removing these does not change behaviour. A test should check three things: a non-200 response reaches onError(null), a valid JSON body reaches onLoad, and any other code is ignored.